When the harness calls a native module method that takes a Promise, it passes in a promise that reports only "resolved" or "rejected", in a form that the library's own promise class decides. I want it to print which Promise method the module actually calls and the exact arguments it passes. That makes it possible to check how modules such as the WAF token module settle their promises. Callback output should stay as it is.

Right now, Start's argument builder meets a Promise.class parameter and creates a PromiseImpl from two Callbacks, made by the private printing helper. They print "<label> resolved" or "<label> rejected". So what I see is whatever PromiseImpl chooses to forward into those callbacks, not the call the module made. Which reject overload was used, and its raw code, message and throwable, are filtered through that class. Callback parameters already go through printingProxy, a dynamic proxy that prints the label and the arguments. Promise is an interface too, so I can give it the same proxy under "<label> promise" and drop both PromiseImpl and the printing helper. One path for every interface argument is simpler than keeping a second adapter.

The catch is that one proxy answers every Promise method. The printed line has to carry the method name, otherwise resolve and reject look the same. I'll add method.getName() to the output only when the proxied type is Promise.class, so callback lines keep their current text. The proxy returns null for void methods, which probably covers the Promise methods. equals, hashCode and toString already get special handling. The waits flag stays set for Promise arguments. A test should call a promise-taking method and pin down the "<label> promise resolve: [...]" or "reject" line, and check that callback output does not change.